Several local variables in the adapter and fragment code have names that are misleading or break Java conventions. In the dining list adapter, a local inflater is named like a member field (mInflater), and the colored status text is held in a capitalized, oddly worded variable (WordtoSpan). Similar unclear names show up across the app's views. The ask is to rename these locals so a reader can tell what each one holds, with the screens behaving exactly as they do now. Clearer names make future fixes less error-prone.

In getView of DiningAdapter, when there is no view to recycle, the code gets a LayoutInflater from the context's system service and inflates dininglocation_single_item. The local holding it is called mInflater, and the "m" prefix usually marks a member field, so a reader may look for a field that does not exist. Further down, a Spannable named WordtoSpan holds either "Status: Open" with characters 8 to 12 colored #197509, or "Status: Closed" with characters 8 to 14 colored #b20505, depending on LocationHoursUtil.isLocationOpen. It is then set on the status TextView. The capital letter makes it look like a type, and the name says nothing about what it holds.

I'm renaming these to inflater and statusText. They are plain local renames with no effect on behavior. I'm not turning the status into a field or a helper. The other choices this method makes stay as they are: inflating with a null parent, the hard-coded span indices and colors, and setting every field again on each call. The existing comments about span positions still hold, because the strings are unchanged.

The same cleanup goes on in sibling classes. There, snake_case button names become camelCase, and vague names like temp become specific ones. Those changes belong to the same effort but touch nothing in this file. No new test is needed. What should be checked is that a row still shows the status word in green when the location is open and in red when it is closed, with the colored range exactly covering "Open" or "Closed", both for a freshly inflated row and a recycled one.